The order panel's address-input handler refers to the tariff task through an import alias, OrderPanelTask, instead of its real name, OrderPanelTariffTask. The header comment also uses the alias. Readers searching for the tariff task can't find this call site, and the alias hides which class actually runs. The file should use the real class name everywhere.

Today OrderPanelSuspendLambda submits the address input through offerViewModel. If the result is AddressInputPending, it calls checkAddressInput once more. If the result is still pending, it launches OrderPanelTask on the fragment, passing the fragment, the request, null and 8. OrderPanelTask is only a local alias for unnamed.OrderPanelTariffTask, and the file comment repeats the alias. Nothing about behaviour is wrong. The problem is that the alias is a second name for the same class, so a search for OrderPanelTariffTask misses this launch site. Other order files are dropping the same kind of alias, for example OrderPanelCoroutine and OrderServiceCoroutine, so I'm doing it here too for consistency.

I'll delete the alias import and name OrderPanelTariffTask directly. The class is in the same package, so it needs no import. I'm keeping the other aliases, such as AddressInputPending and VideoRenderInfo, since only the task alias is in scope. The constructor arguments and the cast to a suspend CoroutineScope block stay exactly as they are. I'll also update the header comment. A test should still show that a result pending twice launches one tariff task and returns, and that a failure with a message still shows display mode 3 for caseIndex 0 and 4 otherwise.